The 绑定手机 page has no way to request an SMS code, so a signed-in user cannot bind a phone number. It should send the same server SMS code the login screen sends, with the same toasts, so binding works the way login already does.

Right now sendCode(String phone) on LoginActivity is an instance method. It toasts "请输入手机号" when the phone is empty. Otherwise it calls UserService.getBaiXianSMS_Code with an MD5 signature built from the phone, getPackageName() and a salt. It then toasts the returned content, or "验证码已发送" when that is empty, and toasts the failure message on error. BindPhoneActivity2 needs exactly this request. Copying it would mean a second copy of the signing recipe to keep in step. Reaching into a LoginActivity instance from another page isn't possible. So I'll move the body into a static sendCode(MichatBaseActivity, String). It will use the passed activity for showShortToast and getPackageName, and the instance method will just delegate with this.

Behaviour for login must stay identical: same signature input, same empty-phone check, same toasts. A test should check that both entry points send the same signed request. It should also check that the toasts appear on the calling activity.